Query literals are currently written straight into the SQL text as quoted strings or hex blobs, with their own escaping. Literals should instead reach the database as bound parameter values. That way the text stays uniform, and the database gets the values exactly as they are, including quotes and binary data.

Right now Literal.toString renders a binary literal as X'…' through HexFormat, and a text literal as a quoted string with single quotes doubled through TextUtil.replace. So every value is baked into the text that SqlQuery.getText hands to prepareStatement. I want toString to emit only "?" (still through withAlias), and the value to travel separately. I'm adding getValue, which returns the raw bytes when the tag is BINARY and otherwise the text. That also lets the HexFormat import go. SqlQuery has to gather the values in text order. For now it walks the select's columns and recurses into FunctionNode arguments. Other places a literal could appear probably need a look.

Session.prepare then binds those values as the first parameters. execute has to shift caller-supplied parameters to the end, computing the offset from getParameterMetaData. A test should check that a text literal containing a quote gives "?" in the text and still comes back intact from the database. Existing tests that expected JSON paths inline need updating to "?".